Using @Post on a method inherited from a superclass, or on a static method, fails: the aspect cannot find the annotation. The same happens with @Get. Annotated methods should work wherever they are declared and whether or not they are static, so callers can put them on base classes and utility methods.

PostAspect reads the annotation by calling getDeclaredMethod with the signature name and parameter types on joinPoint.getTarget().getClass(). That only finds methods declared directly on the runtime class. An inherited method is not found, so the call throws. For a static method the target is probably null, so getClass() fails before the lookup runs. The MethodSignature already gives the advised Method, and that object carries the annotation wherever the method is declared. So I read @Post straight from it instead of looking the method up again on the target. GetAspect has the same lookup and gets the same fix.

The url concatenation after this stays as it is. A test should cover three cases: @Post on a method declared in a superclass and called through a subclass instance, @Post on a static method, and the ordinary declared instance method, which must keep working. In all three the request url should be the AopUtil base plus post.url().